The profile update use case builds its reactive chain with one-letter operator calls (v, e, B, E, I, y) that are unclear and don't match the named RxJava operators used elsewhere. This makes the pipeline hard to read and maintain. It should use the standard operator names, with the same behavior.

Right now the method concatenates `authenticationRepository.searchUsers(form)`, mapped through `parseResponse`, with `Observable.just(AuthState.Submitted.INSTANCE)`. It then applies a chain of single-letter calls. From how they are used, these probably mean map, cast to `AuthState`, turn any throwable into `AuthState.Failure`, emit `Idle` first, subscribe on the background scheduler and observe on the main scheduler. The names are unclear and hide that intent. The sibling use cases (AddMemberUseCase, OnBoardEmailUseCase, ReplaceEmailUseCase, ChangeEmailUseCase and others) are moving to map, cast, onErrorReturn, startWith, subscribeOn and observeOn in the same way, so I'm matching them.

This is a rename only. The order of operators, the `Failure(throwable)` wrapping and the `Idle`/`Submitted` values all stay as they are. Before relying on that, I still need to check that the `Observable` type here really exposes the standard names with the same meaning. A test should pin down the emission order, which is Idle, then the parsed state, then Submitted. It should also check that an upstream error is delivered as a `Failure` holding that throwable.